The fragment's preference manager field has an unclear name, `o0`, that says nothing about what it holds. The app-info fragment, its change listener and the settings test all reach through it. It should have a descriptive name so the code is readable, with no change in how the changelog switch behaves.

Today `onCreatePreferences` builds a `SwitchPreference` for "changelog_show_on_launch". It sets the switch through `L` from the shared preferences, defaulting to true, and adds it via `o0.g`. `onResume` and `onPause` register and unregister `changeListener` on `o0.getSharedPreferences()`. `AppInfoPreferenceChangeListener` finds the switch through `fragment.o0.g.L(...)`, and `SettingsListenersTest` reads `screen.o0` directly. The field is probably declared in the Hilt base class, so its declaration and any other users still need a look and need to be renamed to `mPreferenceManager` at the same time.

I could wrap the field in a getter instead. But every caller already reads the field directly, and a plain rename keeps the work mechanical and free of behaviour change. I am leaving the equally unclear `g` and `L` alone to keep the scope narrow. The existing test already checks that the switch follows its preference, and the listener skips a missing preference. That test only needs to use the new name and should keep passing unchanged.